The AI course step fragment implements the course-step interface by hand. Dozens of properties and methods do nothing but pass the call on to the shared course-step helper it holds. This makes the class long and hard to read. Every time the interface gains or changes a member, this fragment has to be edited as well, or it quietly falls out of step with the other course steps.

The fragment should get the standard course-step behaviour straight from the helper. Only the few members whose behaviour really differs should stay in the class. It must still be creatable with no arguments, and what it does at runtime must not change.

Right now `CSAiFragment` declares `ICourseStep` and then writes out every member by hand. That covers the read-only properties such as `fragment`, `courseAnchor`, `parser`, `currentStepData`, `reportParams` and the callbacks. It also covers the setters such as `setParser`, `setLastShowTime`, `setLoading`, `setFirstStep` and `setLastStep`, and the long run of lifecycle, video, reward, navigation and reporting methods. Almost every one of these is a single line that calls `courseStepHelper`.

A few members do their own work. `backIconPos` returns null. The method that says whether the step handles next and previous itself returns false. The call-connection check reads `courseAnchor`. The `IMDataAwareStep` members go to `imDataAwareStepHelper`.

The real problem is that this forwarding is boilerplate that has to be kept in step by hand. Kotlin's `by` delegation does it for me. So I make the helper a constructor parameter and declare `ICourseStep by courseStepHelper`. After that I only keep the overrides that differ, and explicit overrides still win over delegated ones.

A Fragment needs a public no-argument constructor so the system can recreate it. I therefore make the primary constructor private and add a secondary `constructor()` that passes in a new `CourseStepHelper()`. That keeps the helper private, and no caller can inject another one.

`CSInteractFragment` is going the same way, but it uses a default argument on an open class. For this final class I prefer the private primary constructor, because it keeps injection closed off. I'm not sharing one helper between steps. Each fragment instance still gets its own helper, as it does today.

The hand-written setters do not all map one-to-one onto the delegated calls. `setCbReportHelper` assigns `courseStepHelper.cbReportHelper` directly, and `setLoading`, `setFirstStep` and `setLastStep` set the helper's `loading`, `firstStep` and `lastStep` fields. `isLoadOccursException`, `isPreloadComplete`, `isFirstStep` and friends read properties. With delegation, each of these calls whatever the helper exposes as its `ICourseStep` implementation instead. I need to check that the helper's own implementations of these do the same thing as the field writes and reads, and don't add extra side effects.

I also keep `backIconPos` returning null, because the helper's default may not be null, and this step deliberately offers no back icon. The next/previous override returning false stays too. The `IMDataAwareStep` members stay as they are, still forwarding to `imDataAwareStepHelper`.

After the change, many imports in this file that were only used by the removed forwarders are probably unused. These include `Bitmap`, `Context`, `View`, `From`, `ClickVideoEvent`, `AudioPlayEvent`, `BcmProtocol`, `AutoAssistMessage` and `TeacherResponse`. I should check and prune them, since some may still be used elsewhere in the class.

Other step fragments are being moved the same way. Where those classes called interface members with getter syntax, such as `getCurrentStepData()` or `getCourseAnchor()`, they switch to property access. Where they used property syntax for what the interface declares as a function, such as `isStepShowInFront`, they switch to a call. Inside `CSAiFragment` I should check for the same kind of mismatch.

A test should pin down three things. First, the fragment can be built through the no-argument constructor. Second, a sample of delegated members reach the helper: `bindCourseLink`, `setCurrentStepData` read back through `currentStepData`, `setCbReportHelper` read back through `cbReportHelper`, and the `isFirstStep` and `isLastStep` setters and getters. Third, `backIconPos` is still null, and the next/previous override still returns false.